The mind-note plugin holds its subscriptions in a container whose type name, `a_2`, is unclear, and it pulls the settings manager from a package that differs from the one the rest of the editor uses. It should use the standard RxJava `CompositeDisposable` and the shared `AppSettingsManager`, so the code reads clearly and stays consistent with its neighbours.

Today `MindNotePlugin` declares `disposables` as `io.reactivex.disposables.a_2` and creates a new one in `setWebPluginHost` every time a host attaches. The comment there says `onDestroy` disposes it. The name `a_2` tells a reader nothing. Other files being cleaned alongside this one, such as the recovery activity and the screenshot capturer, move the same container to `CompositeDisposable`. The title bar is also moving its import to `com.evtedor.app.util.appconfig.AppSettingsManager`, while this plugin still imports `app.settings.AppSettingsManager`.

I'm changing the field type and the constructor call to `CompositeDisposable` and pointing the import at the appconfig package. Nothing else in the plugin should need to change. It probably calls methods like `b` and the dispose method on the field, and I should check those against `CompositeDisposable`'s API. I also need to confirm that the plugin's uses of `AppSettingsManager` and `AppPreferences` still resolve, and that the old `app.settings` class has no remaining callers. A test should check that `onDestroy` disposes everything added after `setWebPluginHost`, and that attaching a host again gives a fresh container.